The host run harness drives the app step by step from a script and prints each screen, but the app's own log output never appears. When a step goes wrong, such as an ad not loading or a login answer being ignored, the reason is usually in the app's log, and today it has to be guessed. The run should print the app's log lines at info level and above as they happen, interleaved with the screens. Separately, an error raised while the app settles after an action should be reported like any other failure of that action, not escape the step.

In run(), each scripted action is performed inside a try block, and anything it throws goes to failure(e). Then settle() runs after the catch, outside it, and follow() and the back-stack handling come next. This means a throw that happens during settling, for example from a posted runnable or a lifecycle callback the action set off, is not handled by failure() at all. It propagates out of the step, probably ending the whole run instead of being reported against the action that caused it. I'm moving settle() to the end of the try, right after the action branches. Then such a throw gets the same reporting as one from the action itself, and follow() and the finishing-activity pop still run afterwards.

For the logs, Robolectric already captures Log calls in ShadowLog, so I don't need to hook the app's logger. I'll read ShadowLog.getLogs() and print only the entries not printed yet. A logsShown counter remembers how far earlier calls got, and each item is filtered to type >= android.util.Log.INFO so debug and verbose noise stays out. Each line gets a "-- log TAG: msg" prefix, matching the "-- screen" lines. The call goes at the top of show(), before the null check on current. That way logs written while no activity is in front are still printed, and they come out just ahead of the screen they led to. If the list were ever shorter than logsShown, the loop does nothing and the counter simply resets to the list's size.

The class comment should mention that log lines are printed. To check this, I'd script an action that logs at info and one that logs at debug, and confirm that only the first is printed, once, before the next screen. I'd also make an action whose settling throws, and confirm it is reported through failure() and the run goes on to the next action.